The value classes, RouteSpec among them, do their constructor null checks and their equals comparisons through calls to `fb.m_2.f` and `fb.m_2.b`. That name says nothing about what the calls do. Readers have to go look it up to learn that one rejects a null argument by name and the other is a null-tolerant equality. These should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

In RouteSpec, the constructor calls `fb.m_2.f` for each non-null parameter, passing the parameter name: origin, stops, target and mode. In equals, `fb.m_2.b` compares origin, stops and target, and mode is compared by identity. By how it is used, `f` is a parameter null check and `b` a null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill the same roles and name them plainly. Pointing at them directly is better than renaming the helper class, since the standard calls are what readers already recognise.

I'll keep the argument order and the name strings exactly as they are. That way the message a caller sees for a null argument stays the same, assuming the two agree. I still need to confirm that `m_2.f` throws the same exception type and that `m_2.b` treats two nulls as equal, as `areEqual` does. The same swap applies to ReportTarget, TurnRow, HitPage, Floor, Tag and the other value classes. Once no callers remain, `fb.m_2` can probably go. A test should check that passing null for each parameter throws and names that parameter, and that equals still holds for equal fields and fails when any one field differs.